The settings model class is named Settings2, which is an awkward, versioned-looking name. Code that searches, resolves streams or builds the EPG has to refer to it by that name. The model should go by a plain name everywhere it is used, so the API reads clearly and consistently.

In StreamResolver, resolveStreams takes a Settings2 and reads getEpgHoursBackward and getEpgHoursForward to pass to searchVod. The class itself is fine. The problem is only its name, and it appears across search mappers, view models, SourceSelector, EpgDataHandler and NowPlayingPresenter. I am renaming the type to Settings in app.settings.model rather than adding a typealias or subclass. An alias would leave two names for one thing, and Java callers cannot use Kotlin typealiases anyway. Behaviour stays unchanged. The same getters are called and the search bounds and the 30000 ms wait stay as they are.

The rename has to reach every import and signature at once, including lambda casts like Function1<Settings, …> and Triple type parameters. Otherwise the build breaks. I keep the local parameter name settings2 here to keep the change small. I should also check whether anything refers to the class by string, such as serialization or reflection, and whether any other Settings class could be picked up through a wildcard import. A compile of the whole project is the main check. Existing search and EPG tests should pass without changes.